The lightning parsing and feed code carries dead leftovers: date formatters that are built and never used, and a stray `new Date()` whose result is discarded. They cost allocations and clutter the code, so remove them without changing how records or coordinates are parsed.

In LightningParser's record-parsing method, `new Date()` sits on its own line, and its result is discarded before the transaction opens. That method's own dateFormat is probably still used for the records, so I keep it. parseLatLng is different. It builds a SimpleDateFormat and sets it to UTC, but it only splits the coordinate string by comma and reads latitude and longitude from tokens 2 and 3. The formatter is never used. Since parseLatLng is probably called once per record, that is wasted work on every call. In LightingFeedTask, an `sdf` formatter is created right after `socket.connect` and, as far as I can tell, never read. Removing it leaves its SimpleDateFormat, Locale and TimeZone imports unused, so those go too.

Deleting these does not change behaviour. It would be tempting to move the formatter into one shared static field instead. SimpleDateFormat is not thread-safe, though, and these copies have no callers anyway, so plain deletion is the right fix. Before deleting each one, I need to check that nothing later in the same method reads it. A test should feed parseLatLng inputs with enough tokens and with too few, and confirm the returned LatLng or null is the same as before.